Several places in the app wrap values that are already strings in String.valueOf, cast values that already have the right type, or store a value in a temporary only to return it. This clutter makes the code harder to read. Remove it without changing any behaviour.

In SplashScreenActivity, the appSetting and dynamicMenu entries are stored as String.valueOf(gson.toJson(response.body())). Gson's toJson already returns a String, so the wrapper does nothing. The same kind of noise turns up elsewhere: casts to String on remoteMessage.getData().get(...), a (View) cast on findViewById, String.valueOf around fileLocationUrl.toString(), and temporaries that exist only to be returned. I am removing each of these. I am not extracting helpers or reshaping the logic, so every call site keeps its exact meaning.

One edge case matters. String.valueOf(null) returns "null", while toJson(null) already returns "null" itself, so the stored value stays the same even when the body is null. A test should read back both preferences after a mocked response and check that the JSON matches. For isConnectingToInternet, a test should check that it still returns "" when no network is connected.